The start command can click only a single control: mp.click takes one text, clicks the first control showing it, and prints the window again. That is not enough now that the window's title row has a menu bar, because opening a menu item such as "Open Sample Document" under "Help" takes two clicks in a row. I want mp.click to accept a menu path, several texts separated by commas, clicked one after another. It should stop early if some text is on no control, and it should print the window after the last click.

Today, after printing the title and the window, the code reads mp.click. If it is non-empty, it walks ComposeHostView.all() and calls host.click with the whole string, stopping at the first host that accepts it. It then idles the main looper, prints "clicked" or "no control shows" with the text in curly quotes, and prints the window. A single text cannot reach an item that appears only once its menu section is open, since the menu bar opens a section's rows only after the section's button is clicked.

I'll split the property on commas and run the existing click loop once per text. After each click I idle the looper, so the opened level is composed before the next lookup, and I print the per-step clicked or not-found line. If a text matches no control, I break out, because the texts after it probably depend on a menu that never opened. The window prints once, after the loop, which keeps the output short. The alternative is to print it after every step. That would repeat the whole window for each menu level without saying much more than the per-step lines already say. A text that contains a comma can no longer be clicked. This is acceptable because menu labels rarely have commas. Empty pieces, for example from two commas in a row, will simply report that no control shows them.

The class comment and the usage line must describe the comma form. A check should run the command with "Help,Open Sample Document" and confirm two clicked lines and the final window. It should also confirm that an unknown first text stops the run before any second click.